The older advice detail screen needs its presenter built from the app's core component. That is not possible today: the component keeps its advice presenter factory private and gives no access to the chat repository. Without both, the old screen cannot be wired up or tested.

Right now OmbroComponent has a private adviceDetailPresenter() method. It builds an AdvicePresenter from nine providers that initialize assigns, passing them in constructor order. The component already exposes some things through AppComponent overrides, such as configDataManager(). It does not expose the chat repository. The old screen's Koin module reaches into the core component. It needs a fresh AdvicePresenter, plus a ChatRepository so it can send the first message when a chat is requested. So I make adviceDetailPresenter() public. I leave the construction logic alone so the argument order and per-call creation stay the same. I also add a chatRepository() override that returns chatRepositoryProvider.get().

Because it is an override, AppComponent probably needs a matching declaration, and that still needs a look. Rebuilding the AdvicePresenter through the existing factory avoids duplicating those nine dependencies elsewhere. A Robolectric test of the old screen should check that it attaches, loads an advice and its comments, and opens a chat through these accessors.